The fragment that hosts the "change table" flow in the mobile controller package is named MoveTableMapFragment2. The "2" says nothing about its role, and the name sits right beside MoveTableMapFragment, which is a different class: the per-map child page that casts its parent to this host. The two are easy to confuse when reading the order list adapter, the map adapter and the forward-table handlers. The host class should get a name that says it is the top-level container of the move-table screen. Behaviour should not change.

The host fragment today is MoveTableMapFragment2. It extends BaseFragment and holds a ViewPager along with title and subtitle TextViews. Callers use it in the same way. In this map adapter, the change-table action builds one, calls setMoveMode(TableOperation.CHANGE_TABLE), setOrder and setViewOnly, then hands it to changeTable and applyChangeTable. OrderListAdapter does the same. ForwardTableHandler and ForwardTableListener keep a reference so they can call goBack once the forward finishes. The child MoveTableMapFragment casts getParentFragment() to the host so it can call updateSubtitle and updateNoteVisibility. The only thing wrong is the name. A numeric suffix next to a near-identical sibling name hides which class is the parent and which is the page.

I am renaming the class to MoveTableMainFragment, which matches the existing OrderMainFragment and MapMainFragment naming. The other option would be to fold the two classes together or rename the child. I am not doing either. The child has its own job, and the parent-cast in it depends on a clear split, so a pure rename is the smallest step that removes the confusion. I am deliberately leaving local variable names such as moveTableMapFragment2 in ForwardTableListener alone for now. They still compile and only read oddly.

Every reference has to move together: the imports, the field types in both forward-table classes, the constructor parameters, the method signatures of changeTable and applyChangeTable here, the matching methods in OrderListAdapter, and the casts in MoveTableMapFragment. I should also search for anything that refers to the class by its string name, such as fragment tags, layout XML, proguard rules or reflection. Those would not fail to compile, so a missed one could only show up when the app runs. No logic changes, so a successful build plus a manual change-table and forward-table run, including the child's subtitle update through the parent cast, should confirm it.